When the desktop lyrics panel first appears, its play-mode button shows no icon. It stays blank until the user changes the mode. The button should show the current play mode as soon as the panel is shown, so users can see the mode without tapping it.

When the panel comes up, DeskLrcController brings the other controls in line with the player state. It calls onSongChanged with the current music, then onPlayStateChanged and onProgressChanged, and only then calls setControlsVisible(true) to show the controls and start the hide timer. Nothing in that sequence touches the mode-list button. Probably its drawable is set only after a mode change, so at first display the ImageView has no drawable. The fix is to call updateModeIcon() alongside those other sync calls, before the controls become visible. That reuses the existing icon logic instead of hard-coding a default image in the layout. A layout default would go wrong whenever the saved mode differs from it.

A few things still need a look. updateModeIcon should read the mode from the player the same way the other sync calls read their state. It also has to behave when the player has just been set up. In DeskLrcTest, right after checking that desk_lrc_Play is selected, I cast desk_lrc_ModeList to ImageView and assert that its drawable is not null. That pins down that an icon exists the moment the panel opens, without tying the test to one particular mode's resource.